When two results on the leaderboard have the same time, they get different position numbers, as if one player beat the other. Tied scores should share a rank (for example 1, 2, 2) so the board fairly reflects equal performances.

Right now the leaderboard test adds bob at 300.0 and cara at 250.0 and expects the rows to read "Cara Fox 04:10" then "Bob Ray 05:00". The position shown in each row's positionText probably comes straight from the adapter index plus one. That means a second 300.0 result would show as 3 even though it equals bob's time. I need to look at how the adapter computes positionText. Rather than using the index, it should compare each score with the one before it and reuse the earlier rank when the times are equal, which gives competition-style ranking.

Tie order between equal scores isn't guaranteed by the sort, so the test should compare the two tied rows as a set, not a fixed order. It should also check the position labels across all RecyclerView children, expecting "1", "2", "2". The one I add is ann with 300.0 and true, tying bob.